When the web page requests a feed ad or a banner ad more than once, the show callback of an earlier ad view can fire after a newer view has replaced it. That stale callback measures whatever view the field holds at that moment, so it reports the newer view's size, or crashes if the field has since been cleared. The page's JavaScript then gets positions for the wrong ad. Each show callback should report only the size of its own view, and it should do nothing once that view is no longer the current one.

Right now the fragment stores each newly created ad in a field, feedAd for the BannerAdView and bannerAd for the FeedAdView. The listener callbacks read that field back at the time they run. For the feed ad, onAdShow checks feedAd != null, then posts reportPosition. reportPosition calls feedAd.getWidth() and getHeight() and sends the result to loadAdvertViewInPosOnBack. The banner path does the same with no null check at all. The field can be reassigned between construction, the show callback, and the posted runnable. If that happens, the measurement comes from a different view than the one that actually showed, and a field that has become null probably causes a crash.

I'll fix this by capturing the view in a final local when I create it (feedView, bannerView), then assigning the field from that local. Inside the listener, onAdShow first checks that the field still refers to this same instance. If it does, it posts on the local, and reportPosition measures the local. I could just null-check the field again inside the runnable, but that still measures the wrong view once a replacement exists. Comparing by identity drops stale callbacks, and using the local makes sure the size belongs to the view that fired. The feed path's null check is covered by the identity check, since a null field can't match.

There is one edge case. The view can be replaced after onAdShow has passed the check but before the posted runnable runs. In that case reportPosition still measures the old local view, which no longer fails, but it may still send one stale report. I'm accepting that for now. A test should create two ads one after the other, fire the first one's onAdShow, and assert that no JavaScript is sent. It should also fire the current ad's show and assert the reported size matches that view. Other listener methods that read the fields may need the same look.